On the branded article screen, the fragment's view references go stale after its view is destroyed and recreated, for example when returning from the back stack. The first views it ever looked up stay cached for the whole fragment instance. Headline, loading spinners, ad banner, paywall, Dailymotion player containers and the rest then point at dead views. Updates land on views no longer on screen, and the old view hierarchy is held in memory. Every reference should resolve to the view of the currently bound layout, including the player's chrome client containers.

Right now almost every view-facing property in ArticleBrandedFragment is declared `by lazy { binding.xxx }`. The doc comment says it outright: the first value is cached for the life of the fragment instance. A fragment outlives its view. When the view is torn down and inflated again, `binding` refers to a new layout, but each lazy delegate has already captured the first one. `loadingArticleView`, `contentArticleView`, `headlineView`, `aPlatPremium`, `premiumFullPaywall` and the nullable Dailymotion ones like `playerWebViewComponent` and `playerContainerStickyComponent` would all keep returning views from the destroyed hierarchy. That is the whole bug. The base class writes article data into detached views, and the fragment keeps the old view tree reachable.

The fix I want is for each property to be a plain getter that reads `binding` on every access. The file already uses that pattern for `rootView`, `startGuideLineId` and `endGuideLineId`, so turning the lazies into `get() = binding.…` keeps things consistent and needs no lifecycle hooks. I considered keeping the lazies and resetting them in onDestroyView, but Kotlin's `lazy` cannot be reset. I would have to swap in nullable backing fields and clear them by hand for more than twenty properties, which is noisy and easy to get wrong when someone adds a view later. A binding lookup is just a field read, so computing it each time costs nothing worth caching.

`playerMainContainer` currently lazily copies `contentArticleView`. It becomes a getter forwarding to `contentArticleView`, so it stays the same view as the content layout and stays non-null, as its comment promises. The doc comment at the top of the block needs rewording. It should say each read returns the current binding's view and still must not happen before the view is bound.

`webChromeClientComponent` is the delicate one. It constructs a `DailymotionWebViewChromeClient` from `requireActivity()` and the full-screen and sticky containers. Cached, it keeps holding the first binding's containers, so full-screen and sticky playback would target dead views after recreation. As a getter it builds a fresh client on every read, holding whatever containers are current. The trade-off is that two reads now give two distinct instances. Any caller that reads it repeatedly, compares by identity, or expects state to carry over between reads would change behaviour. I should check the call sites, probably where the WebView's chrome client is assigned, and make sure it is read once per setup and stored on the WebView. The attached-activity requirement stays, but now applies on every read rather than only the first, so the comment should say that.

The other edge case is timing. Any of these properties read after the view is gone now goes through `binding` each time instead of silently returning a cached dead view. What that read does depends on how `binding` is implemented, which still needs a look. Code in the base class, or in coroutines and callbacks that outlive the view, may have been relying on the stale cache without noticing. I'll look at where the base uses these views from asynchronous paths, like ad loading or Outbrain.

For a test, I'd drive the fragment through a view destroy and recreate, for instance by replacing it and popping the back stack. Then I'd assert that `headlineView`, `contentArticleView` and a nullable player container are the instances from the new binding, not the first one. I'd also check that a chrome client obtained after recreation references the new full-screen container, and that `playerMainContainer` is still the same view as `contentArticleView`.